FacebookNativeRenderer is supposed to bind a Facebook native ad into a view holder. Today it also acts as a Provider producing a ContextService, a logging-enabled check over a LogHelper, and an OnSuccessListener that prunes files from a FileStore, all through one untyped target field. Calling any role with the wrong kind of target throws ClassCastException. That makes the class hard to read and easy to misuse. The renderer should do only native ad rendering, depend only on the unified native ad interface it implements, and drop the unrelated behaviour.

Right now the class implements UnifiedNativeAd, OnSuccessListener and Provider, and every method casts the single public Object target to whatever type it needs. get() treats target as a Provider of a Context and wraps the result in a ContextService. isLoggingEnabled() treats it as a LogHelper and checks Log.isLoggable at level 3. onSuccess() treats it as a FileStore and deletes each file whose name is not in the given list and whose version differs from the current one. The rendering path casts it to NativeAd and calls registerViewForInteraction. So which calls work depends entirely on what object was passed to the constructor, and nothing in the types says so.

The class doc already admits to this: it says calling a method in the wrong role throws ClassCastException. I want the renderer to have a single job. I could give target a narrower type and keep the extra roles as separate, properly typed classes. But those roles have nothing to do with rendering, and other files are being tidied the same way: AdManager drops its zl0 role, and HttpUploader is reduced to a CompletableOnSubscribe. So I will remove get(), isLoggingEnabled(), onSuccess(), the LogHelper constructor and the Provider and OnSuccessListener interfaces. That leaves only UnifiedNativeAd. NativeAdViewHolder and UnifiedNativeAd will now be imported from app.ads.nativead, in line with the package moves elsewhere.

I am keeping target as an Object and leaving the Object constructor alone. Narrowing it to NativeAd would be cleaner, but it changes every construction site, and I would rather do that as a separate step. Before this lands I need to look for callers that build the renderer with a LogHelper, or use it as a Provider or file-pruning listener. Each of those needs a proper home before the methods go. The pruning rule in particular, which keeps a file if its name is listed or its version matches, must not be lost quietly if anything still relies on it. The Log and File imports go too.

A test should build the renderer around a NativeAd, render into a NativeAdLayout, and check that registerViewForInteraction receives the holder's media view and clickable views. It should also check that the class now implements only UnifiedNativeAd.